The login screens, including AgainLoginActivity's re-login and scan-to-login flows, build their reactive chains on opaque single-letter types and methods: h_2, k_2, c_2, e_2, f_2, and calls like .S, .w, .n, .i, .f, .a. The HTTP adapter is a bare `b` from an unclear package. Nobody can tell at a glance what these chains do, where errors go, or how they tie to the activity lifecycle. I want these flows written against the standard RxJava 2 and OkRx2 API names. Behaviour must not change, and the code should be readable and maintainable again.

Right now AgainLoginActivity builds its login logic on types whose names say nothing. createLoginObservable returns an h_2<Boolean>. It pairs UserInfoManager.observable() with ConfigManager.observable() through h_2.S and a c_2 callback that takes two results and returns a Boolean. Then .w runs a Boolean-to-Boolean callback that calls UserInfoManager.getInstance().save(). Then .i runs a Throwable callback that sets loginState to 1. From the arities, these read as zip, map and doOnError. retryLogin chains .f(RxUtils.apply(this)) and .a(new LoginObserver()). That shape matches compose plus subscribe. requestLoginScan casts the RxHttps post result to h_2, calls .adapt(new b()), maps the scan response to a Boolean with .w, and then uses .n to return either createLoginObservable() or h_2.k(new FailedException(scanEntity)). That is flatMap, and h_2.k is Observable.error.

The cause is plain: the code talks to RxJava and OkRx2 under names that carry no meaning. Readers have to infer each operator from its callback signature. That is error-prone. Mixing up doOnError and onErrorReturn, for example, would change which loginState value is left behind when a step fails. The fix is to use the real names: Observable, ObservableSource, BiFunction, Consumer and Function from io.reactivex. Combine with Observable.zip, turn success into failure with Observable.error, and use map, flatMap, doOnError, compose and subscribe. The adapter becomes com.lzy.okrx2.adapter.ObservableBody. I am not adding any wrapper or alias layer. A thin facade would keep the indirection that causes the trouble, and the sibling login screens are being moved to the same io.reactivex names anyway.

Each replacement has to match exactly. The order of operators in requestLoginScan stays as it is: map, flatMap, doOnError, compose, subscribe. The loginState semantics depend on that order. A failed scan sets loginState to 0 inside the flatMap branch. A failure in the second step sets it to 1 in the doOnError inside createLoginObservable. But the outer doOnError in requestLoginScan also sets it to 0. Because the inner one sets 1 first and the outer one then sets 0, the chain reports 0 even when the second step failed. That is how it behaves today, and the rename neither fixes it nor changes it. It deserves a separate look later.

The cast on the RxHttps result stays, now written as Observable<HttpResult<LoginScanEntity>>. The adapter here is a raw new ObservableBody(), as in LoginRealFragment, while FastLoginFragment and BindOverNameActivity use the generic form. I keep it raw so the cast still compiles and behaves as before. Every callback still declares throws Exception, which fits the io.reactivex functional interfaces. The flatMap callback returns ObservableSource<Boolean>. createLoginObservable now returns Observable<Boolean>, so it satisfies that type.

Other code has to move with this. LoginRealFragment, FastLoginFragment and BindOverNameActivity get the same renames: zip, error, flatMap and map, plus the ObservableBody adapter. FastLoginFragment's imports of LoginDialogHelper and SimpleTextWatcher also move to app.common.login.core. I still need to check that RxUtils.apply returns a transformer compatible with Observable.compose, that LoginObserver implements the io.reactivex Observer interface, and that UserInfoManager.observable() and ConfigManager.observable() return Observable, not the old type. Otherwise the calls will not type-check.

A test should pin down observable behaviour, not names. For the scan flow: a non-zero scan status leaves loginState at 0 and delivers a FailedException to the observer. A successful scan followed by a successful zip calls save() and delivers true. A failure in either zipped source hits both doOnError handlers, so the existing final state of 0 must be kept. For retryLogin alone, a failure in the second step leaves loginState at 1.